When a dataflow record is looked up without a valid dataflow id, the code still builds and runs an unqualified SQL search. The failure flag is then overwritten by the maker's status. After a failed insert, the reload still hits the database. Missing or failed ids should stop further database work and leave the status as failed.

Today, when setSQLTemplate succeeds but dfId is null or not positive, the code sets status to false. It then builds the SQL anyway and immediately overwrites status with maker.getStatus(), so the missing-id failure is lost. It also calls searchBySQL on a query that has no KEY_DF_ID qualifier, which probably matches far more rows than one dataflow. I'll track the qualification result in a local flag. Status becomes the flag combined with the maker's status, and the search only runs when the query was qualified. I'm keeping the call to maker.getSQL(), since the existing comment says SQL is built even when template setup failed. If setSQLTemplate returns false, the flag stays true, so that path still defers to the maker's status as it does now.

In the insert path, invokeFromDB() currently reloads the row even when status is false. dfId is only cleared after that reload, so it probably runs with an id that is being discarded. Guarding the reload on status keeps failures from touching the database.

Tests should check three things. A null or zero dfId gives status false and runs no search. A valid id still searches. A failed insert skips the reload and leaves dfId null.